Several model classes (PaymentMethodItem, CityItem, MailboxResponse, MailboxServiceResponse and MembershipPlanResponse) each implement Parcelable by hand, with a Parcel constructor, writeToParcel, describeContents and a CREATOR. This is a lot of boilerplate, and every time a field is added or reordered the read and write orders must be kept in step by hand, which is easy to get wrong. We want these classes to stay Parcelable and keep working in Intents and Bundles exactly as today, but without the hand-written parcelling code.

Today each of these data classes reads and writes its fields in a fixed order by hand. Booleans go as 1/0 ints. PaymentMethodItem writes its CardType by enum name and reads it back with valueOf. MembershipPlanResponse writes a marker int before its nullable duration. MailboxResponse writes its services count and then each MailboxServiceResponse through that class's writeToParcel, reading them back through its CREATOR. Nothing ties the read and write orders together except care, and each class repeats the same companion CREATOR. I'll annotate each class with @Parcelize, import it from kotlinx.android.parcel, and delete the constructors, writeToParcel, describeContents and CREATOR objects. The generated code covers every case these classes need: primitives, nullable strings, a nullable Long, an enum, and an array of another Parcelable.

The companions in PaymentMethodItem and CityItem stay, because they also hold factory functions such as fromCityResponse. I only remove their CREATOR fields. MailboxResponse keeps its hand-written equals and hashCode so that the services array is still compared by content. CityItem implements Selectable rather than Parcelable directly, so Selectable probably extends Parcelable; I should check that, because @Parcelize needs the class to be Parcelable. The module build also probably needs the Parcelize plugin or experimental Android extensions turned on, and that still needs a look. The wire format changes, but parcels only live within one process run, so that should not matter.

Tests should round-trip each class through a Parcel and check that the result is equal to the original. They should cover a null duration, an empty and a non-empty services array, a null cardBIN, and each boolean value.